The network kit tests read the shared analytics event list while the tracker may be appending to it from other threads, and the reads are not guarded by the same lock the tracker uses. This can make the tests flaky or throw on concurrent modification. The reads need to be properly synchronized with the tracker's writes so the tests are reliable.

The test reads `AnalyticsTracker2.events` in two places. In the parsing check the read has no lock at all. In the metrics wait loop it is wrapped in `synchronized(AnalyticsTracker2)`, which locks on the Kotlin object instance. The new comment states that `track` is a static synchronized method, so it probably holds the monitor of the `Class` object and not the instance. A lock on the instance therefore does not exclude the writer. An OkHttp callback thread that records `ConnectionStates` can append to the list while `lastOrNull` or `any` is iterating over it.

The fix is to lock on `AnalyticsTracker2::class.java` in both reads, so the test holds the same monitor as `track`. I would rather do that than change the tracker's synchronization, since nothing outside this test file changes. In the wait loop only the lookup sits inside the lock, and the mapping to `values` happens after it. The test still has to assert that a PARSING_EXCEPTION event is present and that connection metrics for the URL eventually show up under `waitFor`.